When the store offers both the weekly subscription and the lifetime product, the premium screen should show each price in its own field. The wiring that fills these in is fragile, and no test guards it, so a regression could leave prices blank unnoticed.

GoogleBilling.queryProductDetails hands ProductDetailsHandler a lambda that reads the onQueryProductDetailsFinish field only when the async query finishes. The subscription and the one-time product are probably queried separately, with the field reassigned between them. If so, a finishing query can run whichever callback is current at that moment rather than the one meant for it, so a price update can be skipped or run twice. I will read the field into a local at call time and pass that same value both to the null-client early return and to the handler, so each query keeps its own callback. Clearing the field after a query wants no callback stays possible. Whether every caller sets the field before querying still needs a look.

In ShellTest's purchase test I will register fake ProductDetails for ringtone_marker_pro_weekly as a subscription at $1.99 and ringtone_marker_pro as an in-app product at $19.99. The test then asserts that txtPriceWeek and txtPriceLifeTime show those strings. It also taps llWeek before btnContinue, so the existing not-found toast and non-premium checks now follow a real weekly selection.